The catalog list test's wait helper reaches the view model's private `nextLoadPage` counter through hand-written `java.lang.reflect` code. That means field lookup, `setAccessible`, a `Field` handle, and a blanket `throws Exception`. The main-screen test needs the same private read. Both tests should read that state in one consistent, concise way, and the catalog helper should declare only the exception it can really throw.

Today `await` in CatalogListTest looks up `nextLoadPage` on `SkinListViewModel` with `getDeclaredField` and makes it accessible. It then polls for up to 1200 iterations. Each iteration sleeps 25 ms, idles the main looper, and returns a copy of the list once there are at least `atLeast` skins and `page.getInt(model)` equals `nextPage`. Because of the reflection calls the method has to declare `throws Exception`. Its only other checked exception is the `InterruptedException` from `Thread.sleep`.

The main-screen test also needs to wait until the loader has moved on to page 2 before scrolling. It reads the field with Robolectric's `ReflectionHelpers.getField`, so I'll use the same helper here. It wraps reflection failures in unchecked exceptions, which lets the signature narrow to `throws InterruptedException` and drops the `Field` import. The value comes back generic, so I cast it to `int` inline and compare it on each poll instead of caching a handle. Callers that used to handle `Exception` still compile. The behaviour to pin down is unchanged: the helper returns only once both the size threshold and the expected next page hold. That covers the race where the worker posts a page just before it advances `nextLoadPage`.